The generated binding classes call mapBindings and hold their included-layout bindings through several inconsistently named base types, such as DataBindingBase, DataBindingBase2 and BindingBase. They should all go through the AndroidX data binding base class directly. That keeps the bindings consistent with the library and means they compile against one known API.

Right now the CollectorBinding(View) constructor gets its bindings array from DataBindingBase.mapBindings(view, 8, sIncludes, sViewsWithIds). The private constructor holds this.loadingLayout in a DataBindingBase local so it can set containingBinding on the included binding. Sibling bindings do the same thing through DataBindingBase, DataBindingBase2 or BindingBase. The static mapBindings helper, the IncludedLayouts type and the containingBinding field are the library's own ViewDataBinding members. So I reference ViewDataBinding explicitly and import it along with ViewDataBinding.IncludedLayouts, instead of relying on whichever local alias each file happens to use.

The class hierarchy stays as it is. CollectorBinding still extends CustomerBinding. Only the static call and the local variable's type change. The slot count of 8 and the null check before linking the include stay the same. Every other binding that calls these aliases needs the same treatment, and afterward I still need to check whether any code still uses the old names. The test that matters is the build itself. After that, an included loading layout's change should still reach onFieldChange with local field id 1.